The shipment screen's list handlers and observers reach its empty-list message by the name `emptyState`. The shipment screen's binding only offers that message as `emptyStateData`, so the shared handling code has nothing to hook into. The binding should expose the same message under the `emptyState` name as well, without breaking code that still uses `emptyStateData`.

Today `ActivityShipmentBinding` holds the empty-list message only as `emptyStateData`, which it assigns in the constructor. `ShipmentActivity.emptyStateChanged` toggles it through that name. The list handling being built around these screens refers to the empty message as `emptyState`. The other address fragment gets the same treatment, with its `placeholderView` stub also exposed as `emptyViewStub`. Renaming the field would break existing users such as `emptyStateChanged`, and possibly the layout's generated wiring. So I'll add a second final field, `emptyState`, that points at the same `EmptyStateData` instance.

Because both names hold one object, toggling visibility through either name has to affect the same view. No second view should be inflated or looked up. A test should check that `binding.emptyState` and `binding.emptyStateData` are the same reference, and that showing the empty state through `emptyState` makes `emptyStateData` visible. The activity also opens `binding`, `shipmentAdapter` and `showShipmentDetails` to outside callers, and adds `resetLoadingState` alongside these changes.